The assistant screen misbehaves in several ways. Opening it on the activity zone (rank type 0) shows the assistant list instead of activities. Non-hot rankings briefly use the hot list's adapter. Loading more doesn't scroll to the last row. After a login change, or when the screen returns with result code 2010, it can show stale cached data. When offline or served from cache, the grid's pull-to-refresh and load-more spinners never stop. Task polling keeps running in the background. Each entry point and state change should show the right content and stop its indicators, and polling should stop once the screen is paused.

Right now, setup always binds both `mCustomListView` and `mGridView` to `mHotAdapter`, whatever `mRankType` is. It then calls `requestAssistants()` unconditionally. `mActivityAdapter` is created only after that request. So a screen opened for rank type 0 (the activity zone) starts as an assistant list, with the wrong adapter and the wrong request. A non-hot ranking also starts on the hot adapter until something swaps it. The fix is to choose the adapter from `mRankType` at setup: `mHotAdapter` for type 2, `mTopAdapter` otherwise. For type 0, I set up the activity view directly. That means the list visible, the grid gone, top-bar item 3 hidden, `mActivityAdapter` bound, the title set to "活动专区", and `requestActivityList()` called. To allow that, `mActivityAdapter` has to be built before the branch. I could instead let the first response correct the view, but that flashes wrong content and fires a request that isn't needed.

The load-more listener calls `mGridView.setSelection(mGridView.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an item position. The selection therefore lands on an arbitrary index, or past the end. The last row is at `getCount() - 1`, so I use that. When the count is zero the value is -1. That should be harmless for an AdapterView, but it is worth a quick check on this custom grid.

In `requestAssistants`, the early-return branch is taken when there is no network, or when `operationType == 0` and the cache is still fresh. That branch completes the list view's refresh but not the grid's. It also leaves `mLoadMoreProgressBar` visible, so grid users see spinners that never stop. I add `mGridView.onRefreshComplete()` and hide the load-more bar there too. This mirrors what the list view already gets.

`onLoginStatusChanged()` and the 2010 result case both reset `pageIndex` to 1 but leave `operationType` as it was. If it is still 0, the fresh-cache shortcut applies, so the user sees data cached under the old login state. If it is left over from a load-more, the response is probably handled as an append. Setting `operationType = custom_list_view_refresh` in both places forces a real reload, and it is treated as a refresh. I prefer this over clearing the cache entry, because it keeps the cache logic in one place.

The polling handler re-posts message 0 forever, as its comment says. It keeps running after the user leaves the screen. Removing message 0 in `onPause()` stops it. I also reword the comment to say polling runs while the screen is resumed. For that to be true, `onResume` must post the message again. I still need to check whether it does, or whether it needs adding, so polling resumes when the user returns.

Tests should check the following. Rank type 0 opens on the activity adapter with the grid hidden and no assistant request made. Type 2 binds the hot adapter and other types bind the top adapter. Load-more selects the last index. Offline and fresh-cache paths leave both grid spinners stopped. A login change with a fresh cache still goes to the network. No message 0 remains queued after `onPause`.